The comment/reply screen (PostCommentReplyAty) only works when it is opened with a comment to reply to. If it is started with just a post and no comment, it fails: it reads the missing comment for its header author, its list request, its like toggle and the reply id it sends. We want that screen to also work for a post alone. Its header then shows the post, the list shows the post's comments, liking toggles the post's like, and sending posts a top-level comment on the post. That lets the app open one comment screen straight from a post.

Today PostCommentReplyAty reads `replyBean` from the intent and assumes it exists. It uses `replyBean.user.id` to decide whether to hide the follow button. It sets `replyId = replyBean.id`. `loadComments` asks `comment/list` for `replyBean.id` typed "Comment". The header like click passes `!replyBean.liked`, and the like callback updates `replyBean.liked` and `likeCount`. The success callback resets `replyId` from `replyBean.id`. With a null `replyBean`, every one of these throws. There is also an oddity: the author tap uses `infoBean.user` while the follow check uses `replyBean.user`. So the header author is inconsistent even in the normal case.

I don't want a second activity. I would rather treat a null `replyBean` as meaning "the subject is the post". I'll compute an `author` once, as `infoBean.user` when `replyBean` is null and otherwise `replyBean.user`, and use it for both the profile tap and the follow check. That also fixes the inconsistency. `replyId` becomes 0 when there is no comment, both at setup and after a successful send, so a new comment goes straight onto the post. `loadComments` switches to `infoBean.id` with type "CirclePosts". The click listener reads `infoBean.liked` as the fallback. In the like callback I'll update either `infoBean.liked`/`like_count` or `replyBean.liked`/`likeCount`. I'll keep the new count in a local so the colour, icon and text logic is shared rather than duplicated.

Edge cases: the like count must move by exactly one in the direction of the new state, starting from whatever the detail call returned. The seed user may already like post 4, so the test has to read the current state and expect either plus or minus one. The non-header branch that likes individual comments is left as is. Other code that still touches `replyBean` probably needs a look, for example the header binding and the title.

The test logs in, seeds a comment on post 4 and fetches the post detail. It starts the screen with a null reply and waits for rows. It checks the title "评论", that the header row shows the post title, and that the seeded comment shows up among the rows. It clicks the header like and checks the count text and the server's likes table flip. It then types a comment and saves. Finally it waits for the activity to finish and confirms that a comment with `target_id` 4, `reply_id` 0 and that content exists.